The trend line's source-name chips are still fed through AdvertisingViewModel. The trend line screen now works through HomeFilterViewModel, so the source-name callback needs to report into that model. Its success data, failure message and network error should reach the screen the same way the other trend-line observers report theirs.

Right now SourceNameCallback holds an AdvertisingViewModel. On a "success" response it sets sourceNameLiveData. On any other response it puts the message into errorMessage. On a network error it sets both loadingState and errorState to 0. The fragment and the other trend-line observers are moving to HomeFilterViewModel, and TrendLineWeekObserver builds this callback from the fragment's filterViewModel. So the callback has to accept that type, or the code won't line up. I'm retyping the field and the constructor to HomeFilterViewModel. The failure message goes to toastMessage, and the error path sets resultCode to 0.

One difference from TrendLineDataObserver: that observer also sets loadingState to 2 on error. Here I only touch resultCode. I should check whether the source-name request drives the progress state at all before I leave that out. The success path still uses sourceNameLiveData, so I need to confirm HomeFilterViewModel exposes that field. A test should check three things: success sets sourceNameLiveData, a non-success response sets toastMessage to its message, and onError sets resultCode to 0.